Two world imports that run at the same time can interfere. One import finishes and tries to remove the shared transfers folder under the saves root. It can do this just after another import has created that folder but before the second import has made its staging folder inside it. The second import then fails for no real reason. Concurrent imports should each get their staging folder reliably, and the shared folder should still be cleaned up when it is empty.

Right now the import creates `.e4steam-transfers` with `Files.createDirectories`, checks that it is not a symlink and that it resolves under the root, and then calls `Files.createTempDirectory` for the `incoming-` staging folder. In its finally block it calls `Files.deleteIfExists(container)` and ignores `DirectoryNotEmptyException`. Each step works alone, but between the create and the temp-directory call there is a window. Another import's cleanup can find the container empty in that window and delete it, so `createTempDirectory` then fails. I will put the create, check and temp-dir sequence, and separately the delete, under one lock on `WorldArchive.class`. The delete can then only run either before the container exists or after a staging folder is inside it, and in the second case the folder is not empty and the delete is skipped.

I could retry on `NoSuchFileException` instead, but a lock is simpler to reason about. The only slow work, the extraction, stays outside the lock. The lock only covers threads in this process, which is probably enough here. A test should run two imports in parallel many times and assert that neither fails with a missing-directory error, and that the container is gone once both finish.